The dialog that lists a transfer line's locations still uses the old screen-tracking type and an old transfer line import. Those no longer match the consolidated analytics and warehouse types the rest of the app now uses. It should be brought in line so it compiles against the shared types and still reports its screen name.

SelectLocationDialogFragment imports tracking.Screen and transfer.TransferLine. Its getScreenName override returns Screen.SELECT_STOCK_IN_LOCATION. Elsewhere, the tracked base classes now declare getScreenName as returning analytics.ConfigurationType. Other fragments such as ForceUpdateFragment have switched their overrides to match. TransferLine is now imported from app.warehouse across adapters, view models and presenters. Left as is, this dialog's override no longer matches the base signature, and its TransferLine probably differs from the one its listeners and adapters expect.

The smallest fix is to repoint both imports and return ConfigurationType.SELECT_STOCK_IN_LOCATION. Adding a mapping from Screen is not worth it when every other screen uses the shared enum directly. I still need to check that ConfigurationType defines SELECT_STOCK_IN_LOCATION. I also need to check that the base class this dialog extends declares the new return type. A test should confirm the dialog reports SELECT_STOCK_IN_LOCATION as its screen name.